The intro screen's click listener, which opens the terms link, accepts the terms and handles the notification switch, still relies on helper types with unclear names that sit in unrelated library packages. The intro activity now holds its bindings and its notification permission launcher under proper types, so the listener no longer lines up with it. I want the listener to use the standard AndroidX and Kotlin runtime calls for null checks, permission checks and launching the permission request, with the same behaviour as today. That keeps the onboarding flow compiling and makes it readable for whoever maintains it next.

The listener picks one of three branches by mode. In mode 0 it reads two strings, null-checks each through NullChecks.checkExpressionValueNotNull, and calls BaseWallpaperActivity.openUrl. In mode 1 it fetches startupScreenMainBinding and reports an uninitialized property if that is null. If the checkbox is checked it plays the fade-out. If not, it shakes the checkbox and posts a DeferredViewTask built with the checkbox, the number 18 and the activity, 600 ms later. In mode 2 it reads the notification switch. On SDK 33 and up it compares CropUiUtils.checkSelfPermissionCompat against 0 and either completes the intro or calls wallpaperManager on notificationPermissionLauncher.

The trigger is the activity side. IntroScreenActivity now declares startupScreenNotificationBinding as an app.binding type, startupScreenMainBinding as app.binding.StartupScreenMainBinding, and notificationPermissionLauncher as an ActivityResultLauncher<String>. The listener's imports and calls must follow. That launcher type has no wallpaperManager method; the request is started with launch. The other helpers have unclear names and live in packages that have nothing to do with permissions or views. That makes the listener hard to reason about, so I would rather rely on what the platform libraries already provide.

For null checks I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. HomeCallbacks and IconAdapter are moving to the same calls, so the codebase converges on one convention. The argument order is swapped: the value comes first and the message second. I have to get that right at both call sites in mode 0. For the permission check, ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing comparison and the comment beside it stay valid. For the deferred task, the shake should be undone after 600 ms without advancing the intro. A method reference to the checkbox's clearAnimation states that directly and drops the unexplained 18 and the captured activity. I still need to confirm that this variant of DeferredViewTask did nothing more than clear the animation.

Edge cases: after each uninitialized-property call I keep the explicit throw null. The Java compiler cannot see that the call never returns, and without the throw the null binding would appear usable. The branch for SDK versions below 33 is not affected by these replacements. The posted runnable only touches the checkbox, so if the view is detached before the 600 ms pass, the callback still runs but only clears that checkbox's animation.

Other places need the same care. ViewRunnable is now imported from app.tasks, and StartupScreenMainBinding from app.binding. I'll search the project for remaining users of NullChecks, CropUiUtils, DeferredViewTask and the old binding packages, since other files are being moved off them too. I also want IntroScreenActivity's constructor to register the launcher with the request-permission contract, so that launch receives the permission string.

A test should check the following. In mode 1 with the checkbox unchecked, the shake starts, the animation is cleared after 600 ms, and completeIntro is not called. With the checkbox checked, the fade-out runs instead. In mode 2 on SDK 33 with the permission granted, completeIntro is called. Without the permission, launch receives "android.permission.POST_NOTIFICATIONS". A missing binding in either mode should raise an exception naming the property.